The dp-to-pixel helper is being renamed across the app, and HomeIndicatorAdapter still calls it under its old name, DensityUtil. It needs to call the renamed utility, ScreenMetricsUtil, so it keeps compiling alongside the other indicator adapters and views. The home tab indicator should look exactly as it does today.

In HomeIndicatorAdapter, the LinePagerIndicator runs in mode 2, a fixed line width. Its size comes from DensityUtil.dpToPx: 4 dp for the height, 20 dp for the width and 2 dp for the corner radius. The utility is being renamed to ScreenMetricsUtil, and callers across the project move with it. Those callers include the other indicator adapters, TabLineIndicator, PageIndicatorView and several views and dialogs. So the three calls here have to follow, or this file breaks once the old name is gone.

I am swapping only the class name and keeping the same dpToPx method, context and float arguments. That way the pixel values and the indicator's look should not change. The import, or however this file resolves the class, probably needs the same rename, so I will check that. A test or visual check should confirm the home tab line still measures 4 dp by 20 dp with a 2 dp radius at a given density.